When the player manager's config file is corrupt or cannot be parsed, loading silently resets it to defaults and overwrites it, so a user's hand-edited friends and settings are lost with no way to recover them. The unreadable file should be kept aside before being replaced. Also, when saving, values that differ only by surrounding whitespace should count as duplicates.

Right now `Config.load` catches any exception from reading or parsing, sets `data = new Data()`, then sanitizes and calls `save()`. That save overwrites the broken file, and nothing of what the user had survives. The fix is to copy the original to `playermanager.json.bak` in the same directory inside the catch, before `save()` runs. I use `Files.copy` with `REPLACE_EXISTING` so a leftover backup from an earlier failure does not block the copy. I wrap the copy in its own try so a failed copy, for example because the file is unreadable at the filesystem level, does not stop the defaults from loading. A missing file probably never reaches the catch, since the doc says it keeps current values, but a failed copy is harmless anyway. The doc comment needs to mention the backup. The message store and the chat-ping config get the same treatment.

While I'm here, the list-cleaning loop has a bug. It checks `contains(result, value)` on the untrimmed value but adds `value.trim()`, so "Alex" and " Alex" both get through. It should check the trimmed value. Tests should write invalid JSON, load it, and assert that the `.bak` holds exactly the original text, that the defaults are restored, and that padded duplicates collapse to one entry.